On the profile screen, the notification preferences list is unreliable. Tapping the SMS, email or push checkbox on any subscription row sends that row's subscription id to the server, but the channel states sent with it do not come from that row. With several subscriptions, changing one can save the wrong combination for it. Each tap should send exactly what that row shows. Also, after a profile update is accepted, the PIN the user just entered is not kept on the device. Code that reads the stored PIN keeps seeing the old value until something else refreshes it.

In the list adapter's getView, each row's three checkboxes first get the activity as click listener. Then each is given its own anonymous OnClickListener. That listener reads the SMS, push and email states and calls postSubscriptions with them and listitems.get(position).CustomerSubscriptionId. It gets the checkboxes through the activity's findViewById with R.id.smsCheckBox, R.id.pushCheckBox and R.id.emailCheckBox. Every row inflates the same ids, so an activity-wide lookup returns whichever matching view it finds first, probably the first visible row. The subscription id is correct for the tapped row, but the states beside it belong to another row. Only the first row behaves correctly, and even that depends on scroll position and recycling.

The fix is to read the checkboxes of the row the listener belongs to. The holder already holds them as holder.smsCheckBox, holder.emailCheckBox and holder.pushCheckBox. I'll copy them into final locals (rowSms, rowEmail, rowPush) right before the listeners are set, and have all three listeners read those. I considered calling findViewById on the row's own view or on the clicked view's parent. That depends on the layout nesting, and the holder already gives a direct reference. Capturing the holder itself would also work. But when a convertView is recycled, its holder's views still belong to that same row view, and getView sets the listeners again on every call. So fixed locals taken at bind time are the clearest choice. The position the listeners already capture stays as it is, so the subscription id is still chosen the same way. I'm rewording the comment above the listeners to say they post this row's states.

The second change is in the handler for the profile update reply. When the list is non-null and has at least one entry, the code refills the name and mobile fields from list.get(0). It does not reapply gender, and it shows the success toast only in this branch. I'll save mpinEdt's trimmed text into shared preferences under "pinval" with SharedPreferenceUtil.saveStringInSP. I'll do it at the start of that branch, so the saved value is the PIN the user submitted. The reply is not read for it. Other screens probably read "pinval", but which code depends on that key still needs a look. If the reply is empty or null, nothing is saved, which matches the toast's success rule.

There are edge cases. If the PIN field is blank when the update succeeds, an empty string gets stored. Whether readers of "pinval" handle that needs checking. The saved value is also whatever the field holds when the reply arrives, not necessarily what was sent, if the user edits it in between. For the checkboxes, the listeners set first through setOnClickListener(MyProfileActivity.this) are still overwritten. I'm not changing how the activity's own onClick treats these ids.

A test should fill the list with at least two subscriptions that have different states. It should tap a checkbox in a row other than the first and assert that postSubscriptions gets that row's three states and its CustomerSubscriptionId. It should do the same after scrolling, so recycled rows are covered. Another test should fake a non-empty update reply and assert that "pinval" holds the trimmed PIN field. It should also check that an empty reply leaves the stored value alone.